The PIN settings error handling looks up its title and subtitle strings through the StringIds holder classes. That holder is being dropped project-wide in favour of the generated Android string resources. This presenter should pick its messages from the standard resource class so it stays consistent with the rest of the app and still builds once the holder is gone.

PinSettingsPresenter's error path sets pinMessageId1 and pinMessageId2 from app.base2.StringIds. When an ApiException carries the "credential" code, it uses error_invalid_password_title and error_invalid_password_subtitle. If any of the two message ids or pinButtonId is still -1, it falls back to login_error_general_title and login_error_general_subtitle, and pinButtonId becomes 2. The presenter has to stop depending on StringIds. The same switch is happening in LockedPasswordHandler, PinVerifiedHandler, ParentalLockViewModel, MiscUtils, LoginLoadingActivity and InstallDialog, so I move everything to app.R's R.string entries with the same names. Keeping a local alias would only keep the indirection alive.

Only the id source changes here. The branch logic stays as it is: the hash switch, the -1 sentinel check, button mode 2, and onError getting the original throwable. I need to check that every name I reference exists under R.string. That includes error_invalid_password_locked, which the handlers use. A test should pin that the credential code yields the invalid-password pair and that an unknown code falls back to the general pair, both with button 2.